The friends timeline's dependency module no longer matches the classes it builds. Its view model, its two dependency bundles and several mappers have been reshaped. The timeline now reads the friends feed, location settings and the post upload scheduler, and it has a music banner. The old discoverability, holder and header pieces are gone. The module still wires the old shapes, so the timeline cannot be built. I want the module to provide exactly what the current constructors ask for, and to drop bindings for types that no longer exist, so the friends timeline opens again.

Right now the module builds FriendsTimelineViewModel with eighteen positional get() calls. It assembles TimelineDependencies from seven named locals: MyUserRepository, MomentRepository, SyncSource, SettingsRepository, OnboardingRepository, MediaSource and UploadInfos. TimelineViewModelDependencies takes eleven arguments, and these are fed by separate Holders and Discoverability bindings. There are three discoverability use cases that each take settings and analytics. There is also a header mapper, a PostMediaMapper and a SectionPair entry. DiscoverabilityDependencies is bound twice: once through a definition object and once through a hand-written lambda. That duplicate is worth removing whatever else happens.

The reshaped classes no longer fit this module. TimelineDependencies now takes the user repository, MomentRepository, SyncSource, SettingsRepository, FriendRepository, LocationDataSource and PostUploadScheduler. TimelineViewModelDependencies is down to three things: the post use case, a nested Music holder and GetOpenMusicUrlUseCase. Music itself holds MusicBannerStatusUseCase and a login source. The view model loses one constructor argument, so it takes seventeen get() calls. TimelinePostMapper now takes a UserPostsCellMapper in place of a PostMediaMapper. The view model also needs UserMapper, ShareWithUserSender, UrlOpener and ScreenshotDetection, along with the user-post grouping and sorting helpers.

I'll switch TimelineDependencies and TimelineViewModelDependencies to plain positional get() calls instead of keeping named locals. Positional order is only a hazard when two parameters share a type. In TimelineDependencies all seven types differ, so a swap would fail to compile. In TimelineViewModelDependencies the three types differ too. I'll keep a comment that spells out the order. One thing needs care. TimelineDependencies uses app.sync3.SyncSource, while Music and MusicBannerStatusUseCase use app.sync2.SyncSource. These are different types, so resolution will pick the right one, but the imports must not be mixed up. The small helpers get inline factory lambdas: MusicBannerStatusUseCase, UserPostsGrouper, PostSorter, DayCounter and UserMapper. ShareWithUserSender and UrlOpener need androidContext(), so I'll add that import. ScreenshotDetection becomes a single. It probably holds an observer on the system, and two live copies would report screenshots twice.

The remaining definition objects are bound by their type parameter, and the comment already says the class name plays no part. So UserPostsCellMapper can come from CompositeRepositoryFactory, ReportOptionsProvider from ClientFactory, and SustainLookAtPostDelegate from ContactSyncFactory. ContactSyncFactory now passes its arguments by the delegate's new parameter names, sustainStates, postApi and analytics. The types stay SettingsRepository, FriendRepository and SyncSource. PostCellMapper's second argument becomes an untyped get(), because PostCellConfig is no longer what it takes. I still need to check that whatever it does take is bound somewhere.

Other parts have to move with this. In the use-case module, SeenPostsFetcher is rebound to a FriendsFeedFetcher that reloads the friend list, and the SeenRepositoryHolder and TimelineSourceHolder bindings are removed. I need to confirm that nothing else still resolves SectionPair, the discoverability presence or analytics use cases, ShouldDisplayDiscoverabilityUseCase, TimelineHeaderMapper or PostMediaMapper. I also need to confirm that FriendRepository, LocationDataSource, PostUploadScheduler and GetOpenMusicUrlUseCase are provided by some loaded module. Many imports, such as AnalyticsSink, CoroutineScope and DialogQueue, go away with their bindings.

A test should load this module together with the use-case and report modules and verify the graph, so that every constructor parameter resolves. It should then check that resolving FriendsTimelineViewModel succeeds. It should assert that ScreenshotDetection returns the same instance twice, and that SustainLookAtPostDelegate and PostCellMapper return new instances on each resolution. It should also check that TimelineDependencies hands FriendRepository to its feed slot and MomentRepository to its my-posts slot.